The productRange methods in MixedSamplerA multiply the ints 10 through 29 into an int. The true product is far beyond the int range, so they silently return a wrapped, meaningless value. They should fail loudly on overflow instead of returning garbage. This should match the sibling sampler and helper classes that compute the same product, so callers never mistake a wrapped number for a real result.

Each of productRange through productRange7 starts at 1 and multiplies by i for i from 10 while i < 30, using the compound product *= i. Java int multiplication wraps silently. The running product crosses Integer.MAX_VALUE partway through the loop, so every later step works on a truncated value, and the method returns only the low 32 bits. The cause is plain int arithmetic with no overflow check. I want overflow to raise ArithmeticException, so I replace each step with Math.multiplyExact(product, i), which throws at the first step that overflows. Widening to long or BigInteger would also be possible, but the int return type would still have to be dealt with. Throwing keeps the signatures unchanged and matches how the same loops elsewhere in the project are being handled.

The seven bodies are identical, so every one gets the same edit and the loop bounds stay as they are. After the change, each of these methods always throws and never returns, because the overflow is certain. Any callers or existing tests that expect a returned int probably need a look. A test should assert that every productRange variant throws ArithmeticException. Comments in this file that describe wrapping, if there are any, should be reworded.